Setting the navigation view mode from the travel slide view still goes through a separate navigation-mode helper, while this logic is meant to live with the sctx navigation utilities. The slide view should use that one home for the view mode, with unchanged behaviour. Pressing back in navigation should still reset the mode to 0, and binding the navi view to an order should still set the mode from that order.

Today `bindNaviViewWithOrder` touches the view mode in two places, both through `NaviModeHelper`. The back-click callback calls `setViewMode(0)`, reports the tracking event and returns false. At the end of binding it calls `updateViewModeByOrder(order)` with the order passed in, not `this.order`. The doc comment on the method says that argument "only feeds NaviModeHelper", so it names the old helper too. I want both calls to go to `SctxUtil` in the `navi.sctx` package. The call order, the `0` argument, the `false` return and the tracking call should all stay as they are, and the comment should name the new owner.

There is a catch. This file already imports a different `SctxUtil` from `cn.belvivo.driver_common.navi`, and it keeps using it. A second import under the same simple name would not compile, and changing the existing import would spread the edit across unrelated code. So I will write the two new calls with the fully qualified `cn.belvivo.driver_common.navi.sctx.SctxUtil` and drop the `NaviModeHelper` import. I still need to check that the sctx class has `setViewMode(int)` and `updateViewModeByOrder(DcOrder)` with the same meaning, including how it handles a null order, and whether other callers of `NaviModeHelper` need the same move. A test should pin down two things: a navi back click sets the mode to 0 and returns false, and binding with an order sets the mode that order implies.